The periodic directory refresh in the file browser tree misbehaves. When several entries of an expanded directory disappear in the same refresh, the tree is told the wrong positions for the removed rows, so the wrong rows vanish or the view falls out of step with the disk. A removed subdirectory that was expanded keeps polling the disk forever. Expanding a directory several times stacks up extra refresh timers that never go away. Refreshes should report removals correctly, stop for directories that are gone, and keep one pending cycle per expanded directory.

Today, in `refresh`, the loop over `deleted` reads `children.indexOf(o)` and then removes that node straight away. So every index after the first is taken from an already shortened list. `fireTreeNodesRemoved` expects positions in the list as it was before the removal, so with two or more deletions the later indices are off by the number removed before them. I read every index first and call `children.removeAll(deleted)` once after the loop, so all indices refer to the same original list.

The timer logic has two leaks. `refresh` always ends with `queueRefresh`, and `setExpanded` queues another one, so each expand adds a chain that never merges with the existing one. A `refreshQueued` flag, checked and set under the instance lock in `queueRefresh` and cleared at the end of `refresh` just before requeueing, keeps one pending timer per directory. Making `expanded` volatile lets the timer thread see a collapse. Separately, a dropped `FsDir` keeps `expanded` true and so keeps requeueing itself. I have it clear `expanded` on itself and on its subdirectories recursively, holding the `children` lock while walking. The chain then ends when its next `refresh` runs and finds it collapsed.

Tests should cover several things. Deleting two or more siblings in one refresh should produce an event whose indices match their original positions. Expanding the same directory repeatedly should leave one pending refresh. A deleted expanded subtree should stop scheduling refreshes. Whether `deleted` is in ascending child order, as the event expects, probably still needs a look.